The login content handlers no longer line up with the rest of the app. They still take a plain coroutine scope and a generic Flow for the content id, and they build their helpers with the standard Kotlin collection and lazy utilities. Callers in the app now pass the DI package's content-id flow type and the app's own scope type, so the login provider and its handlers do not fit their callers. The login handlers should accept the same types as everything around them, and login URL routing should behave exactly as it does today.

Right now `LoginContentRequestHandlerProvider` stores a `CoroutineScope` and a `Flow` and takes both in its constructor. When the router's lazy value is first read, it builds four delegates and puts them in a list with `CollectionsKt.listOf`, in this order: app-scheme, cached-token, internal, external. That list goes into a `CompositeContentRequestHandler`. The router builds the provider through `LazyKt.lazy`, and the external handler also holds a `Flow`. The mismatch is in the types. Callers now hand over the content-id flow type from the DI package and the app's scope type, so the plain Flow and CoroutineScope fields no longer fit the values being passed in.

I plan to change the field and parameter types in place rather than wrap or cast at each call site. The provider, the router and the external handler pass the same values straight through, so wrapping would add conversions at every hop and nothing else. The scope becomes `D_2` and the flow becomes `ContentIdFlow`. The list and lazy helpers become the ones the app uses elsewhere. Their names (`a_2.d`, `H_2.m`) are unclear, so I need to confirm two things before relying on them: that `a_2.d` keeps element order, and that `H_2.m` still defers the build until first `getValue`. Order matters because the composite probably takes the first delegate that accepts. Deferral matters because the provider reads the router, so the router's field has to be set before anything is built. The router's constructor takes its scope as `f0_2` and forwards it to a provider that expects `D_2`. I still need to check that those two types actually fit together.

In the same files, the route type moves from `KurogoRoute` to `RenviTro`, and the validity check moves from `getAbsoluteUri() != null` to `isValid()`. I should make sure the new check rejects the same invalid URLs. A test should pin four things: the delegate order, that the lazy handlers are not built for an invalid request, that exactly one of the internal and external handlers claims a `_kgologin_action` URL, and that a second concurrent external login is still deferred.